The player screen's "more" dialog has no test coverage. Two of its actions matter to users and could break silently: picking a playback speed, and deleting the video that is currently playing. Speed 1.5 should reach the player manager. Deleting, once confirmed, should remove the file from storage and close the player. I want a test in the video item menu test class that exercises both paths through the real dialog, so that regressions in either are caught.

The video item menu tests already cover tapping a list item to play it, through tapPlaysTheListInThePlayer. Nothing checks what happens inside VideoPlayActivity once its more dialog is open. Opening that dialog needs a working player. VideoPlayActivity probably binds to VideoPlayBackgroundService and prepares a MediaPlayer, and under Robolectric the shadow media player fails unless it knows about the data source. So I register MediaInfo for beach.mp4 twice, once keyed by the file Uri and once by the plain file path, because I am not sure which form the player passes. I also build the service and register its binder with shadowOf(app).setComponentNameAndServiceForBindService, so the bind call in the activity actually connects.

With the activity set up and the main looper idled, I click iv_more and get the dialog's view through VideoPlayActivity.getDialog(player). For the speed control I call setPressed(true) before performClick on rb_play_speed_1_5. The listener probably ignores changes that did not come from the user, and this makes the click look like a real tap. Then I assert that PlayerManager.getInstance(app).getPlaybackSpeed() returns exactly 1.5. Checking the manager, not the radio button, is what proves the choice took effect.

For delete, I click tv_delete and press the positive button on the latest AlertDialog. Deletion is probably asynchronous, so I wait on player::isFinishing with VideoActivityTest.waitFor before asserting anything. The test then pins down two results: the activity finishes, and beach.mp4 is gone from the movies directory. No production code changes here; this is coverage only.